The third-party settings repository still builds its requests around the old app.content.ThirdPartySettings class. The rest of the app is moving to the shared data-model types under quadalia.myo2.app_datamodels. This repository should load and return the data-model ThirdPartyService type, so the fragments and repositories that consume third-party settings all work with one consistent model.

Right now ThirdPartySettingsRepository extends ResourceRepository<ParamSet, ThirdPartySettings>. Its getNetworkBuilder asks the RequestBuilderFactory for a builder of ThirdPartySettings.class. The builder's id factory derives the URL from the subscription id through Box7.getThirdPartySettingsUrl, and the cache times are then set. Callers are switching to quadalia.myo2.app_datamodels.contract.thirdparty.ThirdPartyService. That includes BarredServiceCountRepository, which casts the loaded data, and ThirdPartyOverviewFragment, which reads it from its arguments. If this repository keeps producing the old class, those casts no longer line up with what it loads.

I replace the import. I make getNetworkBuilder return RequestBuilder<ThirdPartyService> and build for ThirdPartyService.class. The id factory and cache times stay the same, so URLs and caching don't change. I also move the superclass to ResourceRepository<ThirdPartyService>, the single-parameter form CallSettingsRepository now uses. The method still receives a ParamSet, so I should check that ResourceRepository still hands it in that way. A test should check two things: the builder targets ThirdPartyService, and the id is still derived from SUBSCRIPTION_ID.